On the second selector screen, loading more results jumps the list back to the top every time a new page arrives, so users lose their place while scrolling. Separately, when a request fails, the pull-to-refresh spinner never stops, leaving the list looking stuck. Paging should keep the scroll position, and a failed request should end the refresh state just as a successful one does.

In the success callback I append each page to `lists`, then build a brand-new `SeAcFgSecondAdapterListView` over the whole accumulated list and call `setAdapter` on the pull-to-refresh list view. Setting a fresh adapter resets the list, which is why the scroll position jumps after every page. Since the adapter already wraps `lists` itself, I only need to create and set it once, when `adapter` is still null. After that, `notifyDataSetChanged` is enough, because the new rows are already in the same list object. I'm keeping the existing `adapter` field rather than adding another flag. If something else in the fragment clears `lists` or sets `adapter` to null to start a fresh search, that path probably still works, but it needs a look.

The second problem is that `onRefreshComplete` is only called at the end of `onSuccess`. `onFailure` dismisses the dialog and re-enables `tv_selector` but leaves the pull indicator spinning. I'll add `onRefreshComplete` to `onFailure` and update the comment. A test should check two things: loading a second page keeps the same adapter instance, and a failed request ends the refresh state.